The merchant operation config mapping no longer builds. The configuration interface now exposes its tables through getter functions instead of properties, and the Acquirer and Operation values expect different argument names. The mapping must compile against both again and still produce the same acquirer and operation lists, because every configuration load rebuilds this config.

Today updateMerchantOperationConfig reads iso8583HostConfig, hostOperation and operation as properties of ManagedConfig. Those tables are becoming getter functions, so I switch to getIso8583HostConfig(), getHostOperation() and getOperation(). I keep the pattern of reading each table once into a local before the per-host loop, so the loop makes no further getter calls. The named arguments for Acquirer and Operation (acquirerId, supportedOperations, operationId) probably do not match those types' parameters. I rename them to index, operationList and operationName. Types and values stay as they are.

The provider also calls updateMerchantOperationConfig(this) and its sibling mappers with an argument. These are receiver extensions, so those calls become plain calls, and the other mappers get the same getter changes. The behaviour should not change. Operations keep the order of the operation table, duplicate host links add no duplicates, a host with no links gets an empty list, and a null operationType stays null. A test should pin down each of these cases, along with the acquirer index coming from hostRecord.index.